In WebService_M15, the JSON parsing loops declare local JSONObject variables as null and then assign them on the next line, for example temp_info inside the Info loops and the first resultList element. This is noise that makes the parsing harder to read. The wanted outcome is tidier declarations with parsing behaviour left exactly as it is.

In several parsing blocks the code follows the same two-step pattern. It declares temp_info as null, then assigns jList.getJSONObject(i) to it. The first element of resultList is handled the same way in a local called list. The null start value is never read, because the assignment comes straight after, so it does nothing. I fold each pair into one declaration that initialises the variable directly. That keeps the variable scope, the null and length checks, and the order of evaluation the same.

This is purely cosmetic. If getJSONObject throws, it throws at the same place either way, and the later temp_info != null check still runs as before. I leave those checks in place rather than tighten them, since changing them is beyond what this cleanup is for. The same pattern probably appears elsewhere in the project, and those places should get the same treatment for consistency. No new test is needed. The existing parsing tests, if any, should still pass unchanged.